The themed label backgrounds on news cards, dialogs and fragments are built through several differently named ColorUtils2 helpers that all seem to make the same rounded, theme-coloured shape. The aim is one consistent way to get that shape, so labels look alike and callers aren't left guessing which helper to use.

In MinshengExpressStyleHolder, the tv_label background comes from ColorUtils2.createGradientDrawable with a transparent first colour, the theme colour twice, and a 4dp radius. Similar call sites do the same thing through createRoundDrawable, createBackground, createRoundedDrawable and createShapeDrawable. Stroked variants with a width, stroke colour, faded fill and radius go through createStrokeDrawable. I'm folding all of these into createRoundRectDrawable. The arguments stay the same, so each label keeps its colours and corner radius.

createGradientDrawable is also used for a real orientation-based gradient in the live headers. Keeping that name for the rounded label would overload one method across two meanings, so the gradient call moves to createGradient. I still need to check that the stroked createRoundRectDrawable overload can't clash with the four-argument one, and that no other callers use the old names. A test should confirm the Minsheng label still gets its theme colour and 4dp radius in both edition branches.